With more than one child, tapping an immunization notification can open the wrong child, because a newer notification overwrites the child id held by an older pending one. Each notification should open the child it was posted for, so parents see the right schedule.

Right now ImmunizationNotification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every notification for every child resolves to the same PendingIntent. The child id lives only in the SingleChildID extra, and posting a notification for a second child rewrites that extra in the first one. Tapping the older notification then opens the newer child. I don't want to drop FLAG_UPDATE_CURRENT, because then a notification re-posted for the same child would keep stale extras. I'd rather keep the flag and give each child a distinct request code, and the child id is the natural choice. The receiver gets the matching fix for its alarm PendingIntents, and it also computes each group's date from the birth day instead of accumulating.

There is an edge case. If two notifications come for the same child, they still share one PendingIntent. That's fine, since the id they carry is the same. I should probably check that child ids are stable ints that stay distinct from each other. A test should post notifications for two children and confirm that each content intent delivers its own child id.